When the printer driver throws while starting a print job, the print flow stalls. The exception is only stored in mThrowable and logged, the printer stays connected, and the user never sees a failure. Starting a print should instead report the error and release the connection. The receipt should also stay available for the whole job.

Right now `print(Document)` wraps the new `SimplePrintableDocument` directly in a `WeakReference`. Nothing else holds the document, so the collector can clear the reference before the connected callback calls `getDriver().print(mReceiptReference.get())`. The driver would then receive null. I keep a strong field, `mReceipt`, and still build the weak reference from it, so existing users of `mReceiptReference` keep working. In the connected path, an exception from the driver is put in `mThrowable` and logged, and then `isConnecting` is set to false. No disconnect happens and nothing reaches the emitter.

My fix is to also record the exception in `lastError`, clear `isConnecting`, and call `disconnect()`. The existing comment says `isConnecting` suppresses error recording while reconnect attempts run. I clear `isConnecting` before disconnecting because an intentional disconnect while it is true schedules another attempt. I reset `lastError` to null at the start of each print so a stale error cannot leak into a later run. I still need to check that the disconnect handler actually emits `lastError` from the `PRINTING_PROCESS` state. A test should make the driver throw and assert that exactly one error reaches the emitter, with no reconnect.